The help test only covers one case: when the backpack recipe is enabled, `/bftd pack` is hidden. It should also confirm that the command stays hidden when backpacks are disabled altogether. That way the test pins down that the command appears only when backpacks are on and the recipe is off.

Today `helpHidesPackWhenTheBackpackIsCrafted` presets `enable-backpack-recipe` to true in dayz_config.yml and starts the host. It then runs `bftd help` from the console and as Steve, checks that the version banner appears twice, and checks that `/bftd pack` is absent. It never covers the other reason to hide the command, which is backpacks being off entirely. A help filter that only looks at the recipe flag would still pass. I'm renaming the test so it describes the full rule, and extending it instead of adding a separate test, because the setup is the same.

After the first assertion I preset `enable-backpack-recipe` to false and `enable-backpacks` to false, then `restart()` and rejoin Steve. Turning the recipe off matters: otherwise the second check would pass through the recipe rule alone. Asserting on the count of the `/bftd tab` help line proves the help text actually printed for both senders, so the absence of `/bftd pack` means something. I still need to check that `restart()` reloads the preset config.